Event ids for the in-app event bus are bare integers such as 10003 scattered across screens, so nobody can tell what a listener reacts to, and a mistyped number silently breaks delivery. The fun hub screen should subscribe to the diary-updated event by a readable, shared name.

In FunHubActivity, setupEventBus launches a coroutine on lifecycleScope and calls EventBus.onEvent(10003). It returns early when isFinishing or isDestroyed so it does not touch views or start requests after close. Nothing in that call says 10003 means "a diary changed". Every emitter and listener must repeat the same literal, and a wrong digit still compiles but never matches. Other screens use 10001, 10002, 10004, 10007 and 10014 the same way.

I'll use a shared set of named event ids in the utils package next to EventBus, rather than a private constant per screen, because a private constant would only copy the magic number around. The named id must keep the value 10003 so emitters not yet switched still reach this listener. Emitters such as MyAutobiographyActivity and DiaryEditActivity, and other listeners, should move over together. The handler body and the isFinishing/isDestroyed guard stay as they are. A test should check that emitting the diary-updated id still reaches this listener.